Text that animates letter by letter and the message boxes both re-wrap their whole string into lines on every repaint. This wasted work happens each frame on a slow device while the text is on screen. Wrapping should happen once per text, and the result should look the same.

In TextAnimator, paint calls Config.font.lines(text, Platform.getWidth() - 8) every time it runs. That builds a new Vector of line strings each frame, although text only changes in start. KeyHandler has the same pattern: show stores the raw string, and paint wraps the first one with GameData.hud.lines(..., width - 8) on every repaint. The fix is to wrap when the text arrives and keep the result. TextAnimator gets a lines field that start fills. In KeyHandler, texts holds the wrapped Vector for each box instead of the string, so paint just casts firstElement. Caching per text is simpler than memoising the font call, and the inputs only change at those entry points.

There are edge cases. The wrap width comes from Platform.getWidth() at start time, so a later size change would not re-wrap. paint still returns early on a null text, and lines is only set alongside text, so a null lines should not reach the loop. A test should check that the same lines get drawn as before and that paint no longer wraps anything.